Screens represent loading, loaded and failed list states with several unrelated types: some check one loaded-state class, others a different "email list loaded" class or a separate document-level state. Removing a task, filtering approvals, showing email stats, the login spinner and error banner, and the notice and dashboard lists should all read the same shared loading/success/error state type and its `data` and `message` fields. This keeps every screen's state checks consistent, so a list that is loaded on one screen is recognised as loaded everywhere.

Today the task-removal branch of `ActionDispatcher.perform` reads `taskViewModel.uiState`, takes `value.a` as the list state, and proceeds only if it is an `m4.r_2`. It then iterates `loaded.b` to find the task with the matching id and writes back an `x4.g0_2` built around a new `m4.r_2(remaining)`, together with the id and the removed item. The other screens make the same kind of check against their own state classes. The approvals and email pages use `m4.q_2`, `m4.o_2` and `m4.r_2`, while the login, notice and dashboard code use `uistate.*` and `app.document.ui.UiState`. That mix is why this is worth fixing.

I'll switch every check to the shared `com.dordanor.policeoa.ui.components.UiState` and its `Loading`, `Success` and `Error` cases, reading `Success.data` and `Error.message`. In this file that means testing for `UiState.Success`, iterating `data`, and emitting `UiState.Success(remaining)`. The write goes through `.k(...)`, so I'll read from the view model's `_uiState` backing flow, which is probably the mutable one, rather than `uiState`. I'll type the unit local as `kotlin.Unit`. Rewrapping the pruned list in the same `Success` type matters because the next read of this state has to match the new check.

The guards stay as they are. If the state is not `Success`, or its data is null, nothing happens. I'll recheck every site that casts `.b` after an `is` test. Tests should cover three cases. Removal in `Success` drops only the matching id and records that id and the removed task. A `Loading` or `Error` state leaves the flow untouched. The approval and email stats read null unless their state is `Success`.